The networking setup code uses meaningless or misleading parameter and local names. `setupServer` takes four strings named `str` through `str4`. The value read from `APP_COMMON` is held in a local called `str`. The clients that receive that value call it `userName` in one place and `appVersion` in another, although it is the same host pattern in both. This makes it hard to tell which argument goes where and invites mix-ups. I want the names to describe what each value is. Behaviour must stay exactly as it is.

`setupServer` passes four strings straight to `BaseApiClient.initialize` along with the application context, in the same order. The constructor reads `APP_COMMON` with a default of "*.service.example" into a local named `str` and hands it to `HemsApiClient`. The `AuthComm` resolver gets `certCommon` in the matching slot. That value is either "*.service.example" or the host taken from the cert URL. So the second string argument to both clients is a host pattern, but `HemsApiClient` names it `userName` and `AuthComm` names it `appVersion`. Both then forward it to the same position in the `BaseApiClient` super constructor. The names disagree with each other and with the value they carry, and that is the whole problem.

I rename only, and change no signature order or type. Reordering or wrapping the arguments would be a larger change, and it could hide a mismatch rather than expose one. In `setupServer` the four strings become `passcode`, `serverUrl`, `skymUrl` and `auth`. That order probably matches the parameters `BaseApiClient.initialize` declares, but I still need to check it there. The host local and the constructor parameters in both clients all become `allowedHost`, and `AuthComm`'s `Url` becomes `url`. In `onAction` the `obj` parameter becomes `param`, since it is forwarded unchanged to every listener.

All of these are parameter or local names, so no callers need to change. The resolver order, with `HemsApiClient` first and `AuthComm` second, stays as it is, and so do the default strings. A test only needs to show that both resolvers are still built with the same host values and that `onAction` still forwards its arguments to each listener.